Several UI tests repeat the same steps by hand. To open a screen by tapping a list row, each one taps the row, idles the looper, waits until an activity has started and then takes its intent. To check that a word is readable, some compute colour contrast inline against a ground colour they have found themselves. The copies are drifting apart. These checks should be shared in the phone test helper so each test states its intent in one line.

Today the helper has `tap`, `idleUntil` and `assertWordReadable(TextView key)`. The last one only covers a key whose background is a BitmapDrawable: it reads the placeholder's first pixel and needs a contrast of at least 4.5. Other tests have a ground colour from somewhere else. One takes it from a ColorDrawable pop-up background, another from a pixel sampled off a tab bar. Those tests call ColorUtils.calculateContrast themselves with their own messages. The row-opening tests (device list to detail, older list to the PLC screen) each spell out the same sequence. It taps on the decor view, idles the main looper for 1 second, asserts `idleUntil` peekNextStartedActivity within 10, and then calls getNextStartedActivity.

I'll add an overload `assertWordReadable(TextView, int ground)` that holds the contrast check. The bitmap version then only finds its pixel and passes it on, so the 4.5 threshold and the message text live in one place. I'll also add `tapRow(Activity, View)`, which returns the started Intent and keeps the same 1-second idle and 10 bound. In the doorbell test the check that the pop-up's ground is a ColorDrawable with alpha 255 has to stay. It moves out of the loop as its own assertion, placed before the cast. Callers drop their now-unused Looper, Duration and ColorUtils imports.